On the guide fishing-method picker, tapping the confirm button before the list of fishing methods has loaded closes the screen and throws the guide out of the flow. The picker should stay open until there is something to confirm, so guides don't lose their place.

GuideFishMethodActivity, opened with a "type" extra of 1, loads its fishing methods from the backend. The confirm button, tv_user_info_btn, is live from the moment the screen sets up. The complaint is that tapping it right after setup, before any methods have arrived, finishes the picker as if a choice had been made. The likely cause is that the confirm handler builds its result from whatever list exists, possibly empty, and then calls finish without checking that the data is there. The right fix is probably an early return in that handler until the methods are loaded, rather than disabling the button in layout code, because that would depend on the loading callback flipping state back. I still need to check how the activity keeps its loaded list.

The test goes next to the existing service-type checks in GuideServiceTypeTest. It builds the activity with type 1, taps confirm through Steps.tap, and asserts that isFinishing() is false. That pins down the behaviour the guide sees, not how the guard is built.